DocTypeSignatureLoader still refers to Kotlin and RxJava through short, unclear package aliases such as ct, pt, qt and ws, with single-letter methods like Intrinsics.f, CollectionsKt.k and Single.s. Neighbouring use cases are being moved onto the real kotlin.* and io.reactivex.rxjava3 APIs, and this class needs the same treatment so it reads like ordinary Java. Behaviour must not change. A doc type missing from the map still gets an empty item list, and the summary, signature-loading and param-fetch steps still run in the same order.

Right now the loader imports CollectionsKt, Function1, Intrinsics, Lambda, Single and SingleSource from odd short packages. It calls Intrinsics.f for every null check, CollectionsKt.k() when paramsByDocType has no entry for the doc type, and Single.s to chain the steps. Those steps are buildSummary from the presenter's interactor, then SignatureModelLoader, then SignatureParamDocFetcher. From how they are used, f behaves as checkNotNullParameter, k() yields the fallback item list, and s chains a function returning a SingleSource, i.e. flatMap. DocTypeFetcher and SignDocumentUseCase are being converted with exactly that mapping, so I follow it here rather than inventing a separate wrapper layer. Keeping the same names as the sibling classes keeps the conversion mechanical and reviewable.

The work is a rename. I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and io.reactivex.rxjava3.core.Single/SingleSource. Then I replace f with checkNotNullParameter, k() with emptyList(), and both s calls with flatMap. The parameter name strings ("$tmp0", "p0", "docType") stay as they are. The two helpers invokeFunction and invokeMapper are identical, but I leave them both alone. Merging them is a separate cleanup and would muddy this change. The comment above the fallback still mentions CollectionsKt.k(). It would be cleaner to update it to emptyList, though the sibling file keeps its wording too, so I may leave it for consistency.

Other things to check: the missing-key case must still produce an empty, non-null list, so buildSummary receives an empty list rather than null. SignatureModelLoader and SignatureParamDocFetcher probably also use the short aliases and need the same conversion. The class declaration's supertype, probably Lambda, needs to compile against kotlin.jvm.internal. A test should stub the interactor and check that an unknown docType yields an empty itemIds list. It should also check that the result of the second flatMap is the fetcher's output for the summary, and that a null docType throws.